When the grid structure is written out and a cable is attached to only one switchboard, the export fails partway with an exception that is caught and printed. Such one-ended cables should be written out in a form that can be read back, rather than aborting the export.

Right now the loop over cables takes two switchboards from each cable's iterator. It assumes every cable has both ends. For a cable known on only one switchboard, the second next() throws. The old comment says that exception is caught and printed further down, so the structure file ends up cut short at that cable. Cables with more than two switchboards still rightly throw an IllegalArgumentException. In this setup a one-ended cable is a legitimate state, not an error.

I'll keep the output format as it is. When there's no second switchboard, I'll repeat the first one, so the CABLE line names the same switchboard twice. That seems better than a new record type or leaving the field empty. I still need to confirm that readStructure rebuilds this as the same one-ended cable and that buildGraph skips it, and I'll update the comment to say so. A test should write and then re-read a cable with only one switchboard. It should check that the export completes, that the line repeats the name, and that the graph has no edge for that cable.